The J6 Robolectric tests that drive the app through tab switches and page opens are flaky. The app ignores a new page change that comes within 300 ms of the previous one, measured on its own clock. When the test machine is slow, the fixed wait after opening a page does not always cover that window, so a later click is silently dropped. We also need to read all visible text of a whole list, not only a single row, for the new favourites, loan and application tests.

Right now J6Jichu's helpers rely on dengdai(300) after opening a page, then click the next thing. The comment I'm adding describes the cause: the app drops any new page change within 300 ms of the last one, timed by its own clock. Robolectric's main looper clock can lag the real wait when the machine is slow, so the app still thinks it is inside the window and the next click does nothing. I could lengthen every dengdai, but that only slows every test and still depends on how fast the machine is. Better to override dianji(View) in this base class so it first advances the main looper by 400 ms with ShadowLooper.idleMainLooper, which is more than the 300 ms window. Then it calls super. Every click in the J6 tests goes through this override, so no call sites need touching.

For the new tests I split hangwenben: a new wenben(View) collects the text of every shown TextView under any view, joined with " | ". hangwenben then just calls wenben(hang(...)). The favourites test uses it on the whole wodefangliebiao list to check that an entry is there or is gone. The guangxin helper's click on 广信房产 followed by the wait for 经纪公司主页 is now the existing dakai helper. The tests should check that back-to-back page changes always land, and that list-wide text checks see the added and removed favourites.